The purchasing module has no contract report today. There is no way to pull, for a range of contract dates, the purchase orders with their contract figures. The range can be narrowed by currency and order type, and cancelled orders are left out. For each order the report should show whether its goods have arrived, when the last receipt came in, what was received in each month of the range's last year and in all, and how much is still outstanding. A total row closes the report. Buyers and managers need this to follow contract spending and deliveries year by year. The server call is findPurchaseContract.

Right now the DAO can list purchase orders and their items in several ways: by project, by reference document through the Refdoc join, and so on. None of these sums up an order against its receipts. The access bean and the year-by-year contract home page need one collection that holds a row per order plus a total. PurchaseOrderContractResult is the carrier, and I'll add findPurchaseContract(fromDate, toDate, currency, type) to the DAO. The bean method only wraps it and turns DBAccessException into InvokeException.

The base query runs on PurchaseOrder. It drops statuses that start with CANCELLED and bounds contractDate. The lower bound uses BB2Util.getDateWithMinTime and the upper uses getDateWithMaxTime, so a one-day range of today still finds an order stamped with the current time. Currency and poType are added only when they are non-empty, and either date bound may be null. Rows come out ordered by contractDate and then purchase order number. The monthly buckets need one year. I take it from toDate, and from today when toDate is null, since the report is "by year" and the end of the range is the natural anchor.

I considered one big HQL with grouping. Most columns come straight off the PurchaseOrder entity: relatedDoc as the contract, requester, poRequestionNumber, vendorSalesOrder, projectName, comments, budget, grantTotal, buyer and the dates. The arrival status and the receipts are two small per-order queries, so I'll loop and run them per order. This is simpler and clear enough for a report; it costs 2N+1 queries, which I accept for now.

The arrival status comes from summing quantityOrdered and quantityReceived over the non-cancelled items. If nothing is received the status is "Not In Stock". If received is at least ordered it is "In Stock". Otherwise it is "In Stock/Partial". Sums can come back null when there are no items, so a small amount() helper turns null into zero and converts any non-BigDecimal number through its string form. The receipts come from Receiver joined to ReceiverItem by receiver number, filtered on the item's purchaseOrderNumber and ordered by dateReceived. Every extendPrice adds to the stored total. A null date still counts toward that total but skips the month bucket and the storage date. Because the receipts are ordered by date, the last dated one sets storageDate. Months are keyed "1" to "12" in the row's map and in the total's map, and only for receipts in the report year.

The outstanding amount is the contract amount minus stored, floored at zero, so over-receipt never shows a negative figure. The total row carries the contract label "Total" and adds up budget, contract, stored and outstanding amounts across all rows. It also gets the monthly buckets. It is appended only when at least one order matched, so an empty range gives an empty list and not a lone total. This relies on PurchaseOrderContractResult starting its amounts at zero and its map as non-null; that needs a check when I write the class.

A test through the server action manager should create an order with a unique type, a contract date of today, budget 100 and a related doc. It should then assert two rows come back: the order first, with its contract label and "Not In Stock", then "Total" with a budget of 100. A second call with another unique type should return nothing, which also covers the empty-list case.